PreferencesUtil exposes its singleton as `instances`, a plural name. Other singletons in the app, such as `AppClientManager.instance` and `FirebaseHelper.instance`, use `instance`. Callers have to remember the exception. Rename the accessor to `instance` everywhere so the singleton API reads consistently across the app and its tests.

Today every caller reaches preferences through `PreferencesUtil.instances`. That covers `MainActivity.onCreate` calling `init`, the home side menu reading `isChatSoundTurn` and `side_menu`, the member chat gating on `level`, and the test helpers such as `openSideMenu` in this support class. Right beside it, `MainActivity` uses `AppClientManager.instance` and `FirebaseHelper.instance`. The plural is an inconsistency, not a behaviour difference. I'm renaming the property on `PreferencesUtil` itself and not adding an alias. Keeping both names would let the odd spelling survive in new code.

This is a pure rename. Every call site has to switch in the same change or the build breaks, and that includes both production fragments and Robolectric tests. I still need to search the whole project for any remaining `instances` references, including files outside this set. No behaviour changes, so the existing tests are the check. `openSideMenu`, `HomeTest` and `MemberDetailTest` should compile and pass unchanged apart from the name.